The money reward dialog's coin animation shows only the base reward when the player picks a multiplier after watching an ad, even though the wallet is credited the multiplied amount. The animation should match what was credited. The dialog also needs an animated way to be shown.

In the ad-success callback, the wallet is credited with rewardAmount times multiplier, as the comment about multiplier 3 adding 1500 says. But screen.flyCoins is then given only rewardAmount. So the visual feedback undercounts whenever the multiplier is above one, and the player sees a different number from what was added. I'll pass the same rewardAmount * (double) multiplier expression to flyCoins so the two always stay in step. The failure callback doesn't credit anything, so it stays as it is.

I'm also adding a public show method. It makes the group visible, fades backgroundDim and contentGroup to full alpha over 0.3 seconds, and moves contentGroup to Constants.centerPosition. This probably mirrors how hide animates out. Callers that currently set visibility directly will need a look. A test should check that flyCoins receives the same amount that changeWallet gets for each multiplier.